The destination item row and its ticket value label have fallen behind the reorganised theme. Spacing, elevation, text colours, divider colour and the label width used to be single flat values. They now sit in named groups, such as a spacing scale and separate text and divider colour groups. The colour-string parser can also now report that a value could not be read. The row should build again against the current theme and look the same as before. If a label's colour entry is missing, null or cannot be parsed, the label should still render, with a transparent tint.

Right now `ItemThemeSection` reads flat tokens. It passes `AppTheme.sizes.spacing` straight into `Arrangement.spacedBy` and `AppTheme.sizes.elevation` as the divider thickness. It uses `AppTheme.colors.textPrimary`, `textSecondary` and `divider` as plain colours. `TicketValueLabel` takes its width from `SuperTheme.LocalSuperImages.current.components` and its padding and gap from `LocalSuperImages.current.spacing`. The theme has since moved these into nested groups, so each of those reads now points at a group instead of a single Dp or Color. The file no longer type-checks. The neighbouring composables are going through the same migration. `dimens.medium` becomes `spacing.medium`, `LocalComponents` gives way to `LocalSuperImages`, and `secondary.main` becomes `brand.secondary`. This is a mechanical follow-up, not a redesign.

For each old flat token I have to choose the member of the new group that carries the same value. For the row gaps I'm going with `spacing.small`. The divider thickness becomes `elevation.small`, and the text colours become `colors.text.primary` and `colors.text.secondary`. The divider colour becomes `colors.divider.primary`. In the label, the width becomes `sizes.chipWidth` and the padding and gap become `spacing.tiny`. I'm choosing these because they are probably the entries that hold the previous numbers. I still need to compare them against the theme definitions, because choosing `medium` where the old flat value matched `small` would compile cleanly and quietly change the layout. That risk is the real one here, so I won't introduce new literal dp values to sidestep it. Hard-coded numbers would drift from the theme again, and the whole point is to stay on theme tokens.

The colour logic also has to follow the parser. Today the code calls `parseColor(click = click)` as a function that returns a `Color`. It guards `currentItem != null && click != null` and falls back to `Color.Transparent` otherwise. The parser is now an extension on the string, and it returns a nullable result when the string cannot be read. Keeping the existing outer guard and adding an elvis fallback to `Color.Transparent` gives every failure path the same result. Those paths are no matching entry, a null value, and a malformed string.

I considered letting the parser supply a default itself, or raising an error on bad input. That would push a UI decision into a shared helper and could affect other callers, so the fallback stays local to this composable. The label then always renders something. With a transparent tint, the icon, text and 10%-alpha background all disappear together, which matches what the existing comment describes for a missing entry.

The structure stays the same. The `weight(1f)` row still takes the space left by the right-hand row so the divider stretches between the names. The placeholder modifiers, the `RoundedCornerShape(4)` clip before the background, and the `buttonRegular` and `buttonBold` styles are all untouched. Other files that read the old flat tokens or call the old parser signature probably need the same treatment. A project-wide search for `parseColor(` and the old token names should catch them.

For tests, I'd pin the colour resolution with a few cases. A valid hex string should yield that colour. A malformed string, a null value and a missing entry should all give `Color.Transparent`. A screenshot test of `ItemThemeSection` in light and dark themes, with and without placeholders, would catch a wrong token choice that changes spacing, divider thickness or label width.